The SMS authentication dialog no longer builds against the reorganised shared code. The task scheduler, JS bridge parameter and logger now live under different packages, and the dialog's layout names its web view differently. The dialog needs to compile again and keep working as before.

The dialog currently imports TaskScheduler from helper, JsBridgeParam from jsparam and Logger from logger. The new bridge code, JsDialogHandler and JsBridgeFactory, already uses util.TaskScheduler and jsbridge.JsBridgeParam. The dialog has to point at the same classes, or it will fail to compile or end up mixing two copies. Logger probably moved to logging along with the rest, but I still need to check that. The view lookup uses R.id.mWebView. I will switch it to R.id.webView and give findViewById an explicit BaseWebView type, so the lateinit-style webView field gets a non-null value of the right type.

I am making the null assertion explicit rather than relying on platform typing. If sms_authentication_dialog lacks that id, the dialog then fails right away in onCreate with a clear error instead of failing later. The layout file has to rename the id, and I should grep for any other users of mWebView or of the old packages. A test should inflate the dialog and confirm the web view is found and transparent. It should also confirm that a closeDialog call from the page delivers its data through the result callback on the main thread.